The view model factories and the fields and constructors that feed them use an unclear lazy type, `i.a`, in place of Dagger's own lazy-injection type. This makes injection points hard to read and inconsistent with the rest of the DI setup. Injected lazy dependencies should be declared plainly as `dagger.Lazy` everywhere.

In MailSliderDetailsFragment, `attachmentViewModelFactory` and `mailboxViewModelFactory` are injected as `i.a<AttachmentMailsViewModelFactory>` and `i.a<MailboxViewModelFactory>`. The other injected fields next to them, such as `mailActionsViewModelFactory` and `detailsViewModelProvider`, are plain types. `i.a` is an unclear name. The field names and the other factories, whose constructors now take `dagger.Lazy` where they took `i.a`, suggest it plays the role of Dagger's lazy wrapper. I switch these two fields to `dagger.Lazy` and keep them lazy, so the fragment still defers building those factories until first use. I do not make them eager.

The same swap goes through the factory constructors across the project: Java and Kotlin files, some with an import, some fully qualified, one with an import alias. A few also change which `BaseViewModelFactory` package they import. The `BaseViewModelFactory` constructors probably need a look to confirm they accept `dagger.Lazy`. Call sites in the fragment that use `.get()` keep working, as long as `i.a` really exposed the same `get()`; I should check that. A test should confirm the component still compiles and that the fragment's factories resolve lazily.